The "Me" fragment crashes when its network request finishes after the user has left the screen. A late error or success callback can hit a detached fragment or a destroyed layout. The nested tab pages also misbehave because they are tied to the wrong fragment manager. Late responses should be dropped quietly, and the child pages should belong to this fragment.

The HTTP callback's onError calls getActivity().runOnUiThread and then sets mLayout visible. The success handling sets mLayout to GONE when the status is 200. Nothing checks whether the fragment is still attached. If the user navigates away before the response arrives, getActivity() can return null and throw a NullPointerException. mLayout may also be null by then, probably because the views have been torn down. The fix is to return early in onError when there is no activity and to only touch mLayout when it is non-null. In the status-200 branch, I skip the rest of the case when mLayout is null, since that code sits inside a switch, so a break fits there. That also skips setDataLv, which would otherwise touch views that are gone.

Separately, setDataLv builds FragmentCommunityVpAdapter with getFragmentManager(). Pages nested inside a fragment should use getChildFragmentManager() so their lifecycle follows this fragment and state restore does not collide. A test should deliver the error and success callbacks after detach and expect no crash. It should also check that the pager still shows its tabs.